Our network result handlers in AddressManageActivity and many other screens switch on the raw numbers 17 and 18 for request success and failure. These magic numbers are hard to read and could silently fall out of sync with what the request utility sends. They should refer to its named result codes instead.

Right now the Handler callback in AddressManageActivity dismisses the progress dialog and branches on msg.what. Case 17 parses the JSON body, or breaks early if it is empty. Case 18 toasts msg.obj. Nothing in the handler explains why 17 and 18 mean OK and error. The literals only work because they match whatever VolleyUtil posts. I want the cases to name VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR. I need to confirm those constants exist as compile-time constants, since switch labels require that. Their values must stay 17 and 18, or behavior changes.

The same pattern runs through ModifyPwdActivity, InfoEditActivity, MineGzFragment, GzOrderActivity and more, so I'm changing them all together rather than leaving a mix. Each handler body stays as it is. This should change no behavior. A test should send a Message with each constant and check that the success path and the error toast path still fire.